The dashboard card delegates each spell their overrides of doHandleUpdate (and the wifi delegate's doUberPollingSucceeded) differently, with mixed nullable bounds and parameters. They should all match one nullable-generic form. Then the delegates compile against the shared base and treat null responses the same way.

Right now the wifi delegate declares both callbacks as `<T : BaseMwsResponse?>` with a `response: T?` parameter. Its siblings differ. Some use a non-null bound with `T`, and some use a non-null bound with `T?`. With the bound already nullable, the extra `?` on the parameter adds nothing. It also probably no longer matches the base signature, which every sibling now overrides as `<T : BaseMwsResponse?>` with `response: T`. So I'm settling the whole family on that form: nullability comes from the type parameter alone. I'm not keeping `T?` with a non-null bound, because the others are being aligned the other way.

Behavior shouldn't change. Each body already guards with `is GetIQRouterDeviceListResponse`, and a null response fails that check and is ignored. The event-message delegate also changes how it constructs its listener, with one type argument instead of two. That is probably part of the same generic cleanup and still needs a look in other callers. A test should confirm that a null response is a no-op. It should also confirm that a successful device-list poll still triggers makeGetProfilesListRequest.